The "you earned hints" reward popup in the guess home activity sets up its confirm dialog through fields with meaningless one-letter names and through local popup config and screen-size helpers that sit apart from the popup library. The confirm callback also has a type whose purpose is unclear. The code is hard to read and easy to wire wrongly. Other screens are moving to the popup library's own config and helper types. This popup should do the same, with readable title, content, button and listener settings. What the user sees should not change.

When a reward is granted, the handler adds 2 to `leftTimes` and saves it under "left_hint_num". It then builds a config with `autoDismiss` true and `maxHeight` set to 70% of the screen height. It multiplies before dividing so the integer math does not truncate early. After that it fills a `ConfirmPopupView` through fields named D, E, F, G, H, x, y, L and b_3, and calls `C()`. Nothing in those names says which one is the title, which is the hint, or which listener is cancel and which is confirm. The confirm listener is a singleton of an unclear type, `a_2.e`, and it is not clear what it does.

I'll switch to the library's `PopupInfo` and `XPopupUtils.getScreenHeight`, drop the local `popup.PopupConfig` and `util.PopupUtils` imports, and use the named fields `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, then `show()`. I'll keep the 70% height expression exactly as it is, multiply first. The confirm listener becomes null, which matches how cancel is already handled here. I think confirm only has to close the popup, and `autoDismiss` should cover that. I still need to check that `ConfirmPopupView` copes with a null confirm listener. I also need to make sure the old `a_2.e` had no side effect worth keeping.

The same move is happening in `GuessFragment`, `ViewClickListener` and `ClickActionListener`, including `c()` becoming `dismiss()` on dialogs. Other callers of the old config and helper classes probably need the same treatment before those classes can go. A test should check that granting the reward stores `leftTimes + 2`, that the popup shows "恭喜你" and "获的2次提示机会" with the cancel button visible, and that `maxHeight` is `screenHeight * 70 / 100`. For 2400 px that is 1680.